In the settings window, the register button and the change-password button are set up once, from the account email known when the window is built. If the player binds or registers an account while the window stays open, the account label updates on refresh. But the register button stays visible, and the change-password button stays hidden. Even if it were made visible, tapping it would do nothing. A named account should not be offered registration again, and it should be able to change its password at once, without reopening settings.

Right now, in the account-enabled branch, the window checks SessionState.email at construction. If it is empty, modifyPasswordButton is hidden and never gets a click listener. If it is present, the button is shown and the listener that opens ChangePasswordWindow is attached. onRefresh only updates m_AccountNameView when the email is non-empty. It keeps no reference to registerButton or modifyPasswordButton, so it cannot touch them. The trouble is that all button state is fixed at build time, while the email can change later.

I'll attach the click listener to modifyPasswordButton always, outside the email check. The initial visibility logic stays as it is. I'll keep registerButton and modifyPasswordButton as fields. Then onRefresh, in the same non-empty-email branch that sets the label, hides the register button and shows the change-password button. The other option is rebuilding the whole view on refresh, which is heavier and would reset scroll state. Moving the listener out is harmless, because a hidden button cannot be tapped. When the email becomes empty, onRefresh does nothing, which matches how the label already behaves.

One edge case: m_AccountNameView is assigned only in the account-enabled branch. The new fields are assigned next to it, so onRefresh would probably hit a null if it runs when accounts are disabled. That risk exists for the label already, and the call sites still need a look. A test should open settings with an empty email, then set an email and trigger onRefresh. It should then check that register is gone, change-password is visible, and tapping it opens the password-change window.